The fragment content lambda for the account data screen is written against short, unclear names: its base class, the two-argument interface, the composer type and its two methods, the helper that wraps content in a composable lambda, the null-check helper and the unit value returned from `invoke`. Nobody reading it can tell what these do, and it does not line up with the Compose runtime and Kotlin library types the rest of the app is built on. It should be expressed in those library types directly, with exactly the same behaviour for drawing, skipping, theming and result handling.

Today `AccountDataContent` extends `mu4` and implements `mp3`. It takes a `tu1` composer, casts it to `mv1`, and calls `D()` and then `X()` on it. It builds themed content through `hi4.y`, checks arguments with `lb3.S` and returns `hn9.a` from the two-argument `invoke`. Working from how these names are used, they match familiar library types. The class is a two-argument lambda. The composer check, which runs when `(i & 11) == 2`, is the standard skip test followed by skipping to the end of the group. `lb3.S` is given a value and a parameter-name string, so it is Kotlin's parameter null check. `hn9.a` is what a Unit-returning lambda returns. I map them to `Lambda` and `Function2`, `Composer` with `getSkipping()` and `skipToGroupEnd()`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

The one call that needs some judgement is `hi4.y(composer, 46922768, new AccountDataContent(fragment, 0))`. It takes a composer, an integer key and a lambda, and its result is passed as content into `AppTheme.ThemeContent`. That fits `ComposableLambdaKt.composableLambda`, which also wants a `tracked` flag. I pass `true`, which is probably what the three-argument helper did, since that is the usual value for content lambdas built inside composition. I keep the key 46922768 unchanged so the group identity stays the same, and the `48, 1` arguments to `ThemeContent` stay as they are too.

I could also write thin local wrappers under readable names and keep the existing call sites. But that keeps a private copy of library contracts that can drift from the real `Composer` and Kotlin types, and other code would still be unable to pass real `Composer` instances cleanly. Using the library types directly is simpler and removes a layer.

Behaviour must not move. Kind 0 still returns early when the mask test passes and the composer reports skipping. The default kind of the content method still wraps a fresh kind-0 instance in the theme, with the same skip guard first. The result-listener kinds still null-check both arguments, read `emailChangedKey` or `resultKey` with `getBoolean`, and send `EmailChangedEvent` or `ResultReceivedEvent` only when the flag is true. A missing key still reads as false. The `(Composer) composer` cast is now redundant, but it is harmless, so I leave it alone rather than reshape the code. The routing in `invoke(Object, Object)` keeps its structure: kinds 0 and 1 still cast the first argument, now to `Composer`, and pass the int value on.

This is not a one-file change. The same pattern appears in `VignetteScreenLambda`, `MarketTicketLambda2` and `SettingsFragmentLambda`, where the last one names its base types `LambdaBase` and `TwoArgFunction`. They all need the same mapping, with their own composable keys kept. Any other classes that still use the old names probably need the same treatment, and I still need to check whether the old helper classes can then be deleted.

A test should pin down five things. With kind 0, a skipping composer and a mask of 2, `skipToGroupEnd` is called and nothing is drawn. With kind 1, the screen is drawn through `ThemeContent` with key 46922768. For the listener kinds, a bundle flag set to true sends the matching event exactly once, and a missing or false flag sends nothing. A null request key or bundle throws from the parameter check. The two-argument `invoke` returns `Unit.INSTANCE` in every branch.